The Google and Facebook icons on the ID/password, phone and email login screens do not sign anyone in. Only the login hub offers working Google and Facebook sign-in today. Users who land on one of the other screens should be able to tap those icons and sign in with Google or Facebook just as they would from the hub. That means the same account, the same agreement check, and arriving at the same user-info screen afterwards.

Right now the whole Google and Facebook flow lives inside LoginThirdPartyActivity. It registers the Facebook callback on a CallbackManager in initView and launches Google's chooser with RC_GOOGLE_SIGN_IN. It then passes the resulting account to GoogleLoginPresenterImpl for api/login. LoginAccountActivity, LoginPhoneActivity and LoginEmailActivity have their own presenters for ID/password or code login, so their login_g and iv_f icons have nothing to call. I could copy the hub's code into each screen, but that is four copies of the callback and result handling. Instead I'm pulling the flow into a small helper that any PresenterActivity implementing GoogleLoginView can own. The hub keeps using it with its own presenter, and each other screen gives it a fresh GoogleLoginPresenterImpl built on its dataManager. Each screen also has to forward onActivityResult to the helper, or nothing comes back. The taps stay behind LoginHelper.checkAgree, and a closed Google chooser should simply do nothing.

The test should sign in with Google from the ID screen and check that the email lands on the signed-in user. It should then sign in with Facebook there and check the nickname. Finally it should tap Facebook on the phone and email screens and confirm both reach LoginUserInfoActivity as the same user id, so the same Facebook account maps to one user. The stubbed account properties must be cleared afterwards.